The class that serves as the document store's local serializer, and also as the flutter/keyboard handler, is named `k9_2`. That name says nothing about its purpose. It appears in SqlitePersistence, TargetCache, the pipeline classes, PlatformHandler and the tests. Give it a descriptive name so callers can read what they are passing around.

SqlitePersistence takes a `k9_2` serializer next to the SQLiteDatabase and the RemoteDocumentCache. The name is unclear. The class comment says it has two roles: it is the local serializer over the database, and it is the flutter/keyboard handler built from a PlatformHandler. PlatformHandler casts its payload to it and calls its static decodeTimestamp and decodeVersion. TargetCache, CollectionStage and PipelineQuery hold it as a field. I am renaming it to LocalSerializer because the serializer role is the one almost every caller uses. Splitting the keyboard role into its own class might be cleaner, but that would change how the keyboard handler is built. This is a pure rename and should not change behaviour.

Every import, field type, constructor parameter, cast and static call has to change together. The file moves to the new class name. The PlatformHandler interface `h_2` gets a readable name in the same pass. I still need to check the other files for any remaining `k9_2` references. Tests like LruGcTest and SerializerTest only need to construct LocalSerializer and then pass unchanged.